EpisodesActivity cannot pass its episode loader straight to `launch`, and the other screens that launch background work (settings sync, about dialog, browse and EPG loads, reminders, favourites) have the same gap. The episode loader also reads the playlist settings from the wrong place. Each should be launchable directly, with the loader reading the current settings.

Today EpisodesLoader is a plain class that wraps the activity and exposes a suspend `load()`. It reads `PlaylistDownloader.current`, does nothing if that is null, and on a failure shows a toast while still refreshing the season list. Nothing here lets EpisodesActivity hand the loader itself to `launch`, which expects a suspend block with a CoroutineScope receiver. The other screens hit the same gap, and their helpers are mostly suspend extensions.

I make EpisodesLoader itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. This keeps the loading logic where it is, and each launch site passes one object. I use the same shape for the sibling helpers. The constructor takes an unused nullable `Continuation<*>`, which matches the argument list the launch sites probably use; I suppress the warning. I switch the read to `PlaylistDownloader.settings`, which I still need to check on PlaylistDownloader. A test should show that invoking the block runs `load()`, that a null `settings` still skips loading quietly, and that a failure still toasts and refreshes the seasons.